The suspending helper that waits for an Rx source and returns its value is being moved to an extension-style call on the source itself. The device server still calls it the old way, as a free function that takes the source as an argument, so this file no longer matches how the helper is meant to be called. It probably won't build against the new form. Every wait in the HikConnect enable flow, the verification-code reads and the domain lookup needs to use the new form. Behaviour must not change: the same sources, the same error fallbacks and the same results.

In several places this object builds an Rx source, wraps it in `RxSchedulers.ioToMain`, and often adds an `onErrorReturn` fallback. It then hands the whole expression to `awaitResult(...)` to suspend until the value arrives. The places are:
- The "is HikConnect enabled" check, which falls back to a default `HikConnectOpenParam`.
- The enable flow. It reads the old `EZVerficationModel`, fetches the open params, makes the first open attempt and a retry loop through `SetHikConnectFunction` (both fall back to false), then polls for a new QR code inside a 60000 ms window.
- The verification-code path. It reads the open params while recording any error into `error`, and on protocol 3.0 waits 6 s before reading the code.
- The `lifecycleScope.launch` block that awaits `getDomains(siteId, deviceSerial)` and passes the result to `SwitchConfigCapability`.

The helper is now meant to be called with the source as its receiver instead of as an argument. The argument form at these sites no longer fits. The logic is fine; only the call shape is out of step.

I'll keep each source expression exactly as written. I'll wrap it in parentheses and call `.awaitResult()` on the result. Several of these sources are multi-line chains with comments inside the `onErrorReturn` lambdas, such as the one that stores `ErrorUtils.toErrorInfo(it)` into `error`. Parenthesising keeps those chains untouched, so review is only about where the call sits. I considered pulling each source into a local value first, but that reorders lines and adds names for no gain. I also considered keeping a top-level `awaitResult(source)` that forwards to the extension. That would leave two ways to do the same thing, and the point is to settle on one.

I'm leaving everything around these calls alone: the retry bound and `delay(4000L)`, the 60000 ms check window, the `delay(6000L)` before the 3.0 read, and the code comparison through `VerifyCodeUtils.parseVerifyCode`.

Most of these awaits already have an `onErrorReturn`, so they never see an error, and that stays true. The `getDomains` await has no fallback. Whatever the helper does with a failed source, whether it throws or something else, carries over unchanged, as long as the extension keeps the same semantics as the free function. That needs a check where the helper is defined. The extension also has to be declared on the right type. The result of `ioToMain(...).onErrorReturn { ... }` is probably an `Observable`, but the return type of `getDomains` needs a look, and if it is a different Rx type the extension must cover it too. If the extension lives in another package, this file needs the matching import, and any old import of the free function has to go.

Outside this file, every other caller of the free-function form probably needs the same rewrite, so I'll search the project for `awaitResult(`. The neighbouring files are being touched for unrelated reasons, such as resource references and handler names, and nothing there depends on this.

A test should pin down that behaviour is unchanged, using fake sources:
- A failed HikConnect query still leads to a default `HikConnectOpenParam`. In the verification path, that failure is recorded and then returned when no QR code is read.
- An open call that errors still counts as false.
- A successful `getDomains` still reaches the callback.

Beyond that, the main check is that the file compiles against the new form of the helper.